The daily-text loader is hard to read. It calls getSharedPreferences with a bare 0 where the mode should be named. A counter called yr has nothing to do with years: it is an offset added to the month to get the number in the EPUB page file names. A string built from that counter is called year, which makes the path-building code look like it depends on the calendar year. Some log calls also wrap values that are already strings in String.valueOf. I want the code to say what it means, with identical behaviour, so the next person adding a language's file layout can follow it.

Today extractLanguage stores the context, opens the "DailyTextPrefs" preferences with mode 0, and loops over months 1 to 12. Before the loop it sets an int named yr to 3. Inside the loop it adjusts yr for a few languages. For "X" or "REA", when mm + yr equals 5, it adds 3. For "J", when mm + yr equals 4, it adds 1. It then zero-pads mm + yr to two digits into a String called year, and that string goes into every baseName, in the default layout and in the S, X, TG and M branches. So yr is a file-sequence offset and year is a chapter or file number. Neither has anything to do with the calendar year. The real year comes through separately, as DailyTextSelectLanguageActivity.yearSuffix, which sits right beside them in the same expressions. That is the confusing part: "0" + year + "_ES" + yearSuffix reads as if it holds two years.

I will rename yr to fileOffset and year to fileNumber. I thought about going further and pulling the offset logic into a lookup table per language. But the offset carries across months: once it is bumped, it stays bumped for the rest of the loop. A table would need to capture that exactly, and this cleanup should not change behaviour, so plain renames are the right step. The conditions keep their exact form. That includes the precedence of && over || in the X/REA check, which already groups as intended, so I leave it unparenthesised to avoid any doubt about a change.

Mode 0 for getSharedPreferences is Context.MODE_PRIVATE, so naming the constant is a pure readability change. The two Log.v calls drop String.valueOf. pageFileName is already a String, and the "File not exists: " message is a string concatenation. One difference: String.valueOf on a null String returns "null", while Log.v with a null message may behave differently. pageFileName is built up earlier and has replace called on it, so it is probably never null at that point. The concatenated message can never be null.

The same cleanup belongs in the sibling classes so the codebase reads consistently. LanguageListFragment also passes 0 as the preferences mode and 0 to Toast.makeText, which should be Toast.LENGTH_SHORT. ZipExtractor passes 1 to the ZipFile constructor, which is ZipFile.OPEN_READ, and builds step strings with StringBuilder where String.valueOf is clearer. UnzipTask, DownloadWebContentActivity and DailyTextSelectLanguageActivity have parameters and locals named cmd, x, newIntent2, tab2 and similar. Those get descriptive names. I keep the "tab2" tag string passed to FragmentTabListener, since something may look fragments up by that tag. yearSuffix can be built from the literal "2015" without String.valueOf.

Nothing here should change output. The page file paths produced for each language, month and day must be byte-for-byte the same as before, and the preference file and its keys stay the same.

For tests, the most useful check pins the generated baseName and pageFileName for each language branch across all twelve months. The offset jumps are the places where a mistake would show: for X and REA the number skips ahead in the month where mm + fileOffset reaches 5, and for J it advances by one where it reaches 4. A table of expected file numbers per month per language, captured from the current behaviour, would guard against drift in later refactors. The zip extraction progress values, count * 9 / size, should also stay the same after the StringBuilder change.